In the shopping cart, rows loaded after the first page behave wrongly. Whether the quantity buttons work and whether a row's checkbox can be toggled is decided from some other row's stock status, or fails outright when that row doesn't exist. Every row should follow its own is_stock value on every page, so out-of-stock items stay inert and in-stock ones stay usable.

Today Data() and the tv_selected handler read is_stock through myshopCartListBean.getList().get(position). The load callback assigns myshopCartListBean only for the first page after a reset, because isData is cleared right after. The adapter position indexes mdata, which gathers every loaded page. So a row on page two checks whatever sits at that index in page one, or goes past the end of that list. I'll look up mdata.get(position) in both places, since that is the list the position really belongs to. I could also keep overwriting myshopCartListBean with each page, but it would still hold one page, and positions beyond that page would still be misread. The comment next to that assignment needs rewording too, so it no longer says the listeners look up is_stock there.

There is a second edge case. When is_stock is 0, Data() attaches no listener. A recycled view can therefore keep the click listener from an in-stock row it showed before. I'll clear it with setOnClickListener(null) in the else branch. A test should load two pages with differing stock states, then check that a page-two out-of-stock row ignores quantity taps and can't be checked outside manage mode.